Some of the digital-key connection and RSSI-bridge helpers are being written in Java and need to read and write the manager's and bridge client's state directly as plain fields: context, event logger, generation, connection flags and epoch, scan state, service messenger, pending read and active request id. Today that state is only reachable through Kotlin-generated accessors. This state should be exposed as real fields, without changing behaviour for the Kotlin callers.

Right now DigitalKeyManager declares context, eventLogger, generation, carConnected, connectionEpoch and scanStarted as ordinary Kotlin properties. Java sees them only as getters and setters such as getGeneration() and setCarConnected(), with a private backing field, so Java code that accesses them with field syntax does not compile. The same applies on RssiBridgeClient to serviceMessenger, pendingRead and activeRequestId, and to serviceConnection, which is private today. The bridge client's service-connection callback is also moving to a Java-friendly connection class, so serviceConnection takes that type. That class needs to write the messenger and the pending-read state back onto the client. Annotating these properties with @JvmField publishes the backing field itself and removes the accessors. That is simpler than hand-writing Java-style getters and keeps Kotlin call sites unchanged.

@JvmField works here because none of these properties is private, open, an override, or has a custom accessor. Combined with @Volatile, the field stays volatile, so cross-thread reads of generation, connectionEpoch, carConnected and scanStarted keep their visibility guarantees. The price is that any existing Java caller that uses getGeneration(), getContext() and similar accessors breaks, and I need to search for those calls. Properties I leave alone, such as selectedCar, loggedIn and pendingConnection, keep their accessors. A test should check that the generation and epoch bookkeeping still behaves the same on connect and disconnect, and that the pending-read and request-id fields are set and cleared through the new connection path.